The scheduler holder class in app.rx.schedulers is written against types and methods with short, unclear names (k_2, q8.a_2 and numbered classes under io.reactivex.internal.schedulers). Nobody can tell at a glance which scheduler each field holds or which plugin hook it passes through, and the class does not line up with the RxJava API that the rest of the project is moving to. It should refer to RxJava's public Scheduler type, plugin hooks and concrete scheduler classes by their real names, with the same startup and runtime hook behaviour as today. Callers of io() should get a plain Scheduler.

Today RxSchedulers keeps five static fields typed as k_2. Four of them are built by passing a Callable into a static method on q8.a_2 (h, e, f and g). Each Callable returns a lazily created instance from a holder class that constructs one of the numbered classes in io.reactivex.internal.schedulers. The fifth field comes from g_2.d(). The public io() method passes ioScheduler through q8.a_2.l on every call. The comments describe two kinds of hook: one applied once when a scheduler is set up, and one applied per call so that a replacement set at runtime still wins. That is exactly the split between RxJavaPlugins' init* and on* methods, so the opaque calls line up with them.

The problem is naming. None of these identifiers says what it is, and the Glide config interfaces are being moved to real names (Glide, GlideBuilder) in the same pass. I will rename in place rather than restructure. Scheduler replaces k_2 throughout, including in the Callable<Scheduler> signatures. h, e, f and g become initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler, and l becomes onIoScheduler. The holders construct SingleScheduler, NewThreadScheduler, IoScheduler and ComputationScheduler, and g_2.d() becomes TrampolineScheduler.instance(). I could drop the holder and Callable classes and call the Schedulers factory directly, but that would route through RxJava's own static state and change when the instances are created. Keeping the holders keeps the lazy, once-per-process construction and the init hooks exactly where they are.

One thing stands out once the names are readable. The field called singleScheduler is filled from TrampolineScheduler.instance(), while the actual SingleScheduler sits behind mainSchedulerHolder. I am not changing any wiring here, only spelling it out. Whether the field name or its value is the intended one deserves a separate look, probably together with whoever reads that field. All five fields keep their package-private static access, and io() stays the only public method.

Callers of io() used to receive a k_2. They now receive io.reactivex.Scheduler, so any code that stored the result in a k_2 variable or passed it to a method expecting k_2 has to be updated too. That probably includes other classes in this package and anything that subscribes on the io scheduler. Because the numbered classes under io.reactivex.internal.schedulers will no longer be referenced from here, I also need to check whether anything else still depends on them.

A test should pin the behaviour the comments promise. With no handler installed, io() should return an IoScheduler. After RxJavaPlugins.setIoSchedulerHandler installs a replacement, io() should return that replacement on the very next call, and after RxJavaPlugins.reset() the original should come back. The init hooks only run during static initialisation, so checking them would mean installing an init handler before the class loads. That is fragile inside a shared test JVM, so I will leave it out of the main test.